The transfer entry edit plugin carries clutter that makes it harder to read and maintain. The public array of account statuses has a meaningless name. A local variable is captured but never used. The settlement-type selector is stored under a name that suggests a payer bank account. The code also contains casts and temporaries that add nothing. I want the plugin cleaned up so that names say what things are and the noise is gone. Behaviour must stay exactly as it is: the hyperlink, the F7 filter, the balance lookup and the modify-time lookup.

The plugin has several readability problems, and each is small. The public static array holding "normal", "freeze" and "closing" is called `temp`, which says nothing about its contents. I'll name it for what it holds, the account statuses. In `registerListener`, the entry grid is fetched into a `Control` local and then cast into a second `EntryGrid` local. Casting the `getControl` result directly is clearer. That also makes the `Control` import unused, so it goes as well.

In `setSettleentTypeListener`, the control fetched is `e_settlementtype`, yet the variable is called `payerAccBankBillEdit`. That reads like a leftover from code about payer bank accounts, so I'll rename it `settlementTypeEdit`. The same method captures `final IDataModel model = this.getModel()`, and from what I can see the listener never uses it. I'll drop it. I still need to look through the rest of the lambda body to be sure nothing refers to `model` before I delete it. The `IDataModel` import probably stays, because other parts of the file likely use it.

There are two casts I believe are redundant. One is the `(Map<String, BizBalanceModelBean>)` cast on the result of the stream `collect`. That is only redundant if `getBizBeans()` returns a generically typed collection of `BizBalanceModelBean`, which the lambdas calling `getAccountId()` and `getCurrencyId()` suggest. If it returned a raw type, removing the cast would leave an unchecked assignment, or the lambdas would not compile. The other is the `(DynamicObject)` cast on `balanceInquires.get(0)`, which depends on `balanceInquires` being declared as a list of `DynamicObject`. I'll check both declarations, and the compiler will settle it.

Renaming a public static field is the one change that could reach beyond this file. Any other class that reads `TransferEntryEdit.temp` would break. I need to search the project for references before renaming. If any exist, they have to be updated together with this file. None of these edits should change runtime behaviour. The hyperlink listener still registers on `cas_transferapply_entry`. The F7 filter still excludes MONEY and VIRTUAL. The balance map still keys on "accountId;currencyId", with later beans winning. The modify-time lookup still returns the first row's `modifytime`, or the current date in the other branch. A test should pin these down. It should check that clicking a hyperlink in the entry grid still opens the linked payment bill, and that the settlement type F7 list excludes MONEY and VIRTUAL. It should also check that duplicate account and currency beans resolve to the later bean.